The test classes and comments in the app's Robolectric suite still refer to things by internal tracking labels: "Jobs 31-34", "Job 24", "Issue 20", and endpoint codes such as E1, E7 and E13a. Anyone who lacks the original planning notes cannot read these references. The comments should describe in plain words what each test covers, such as the catalog, the basket, the order post and the main JSON. That way the tests explain themselves to future maintainers.

In CartJobsTest the class Javadoc opens with "Jobs 31-34" and tags each area except the basket with a code: E13a/E13b for the catalog, E14 for delivery, E7 for the order. The comments inside the tests do the same. The start-up comment says the main JSON is "E1", the order-post comment carries "(E7)", and so does the Javadoc on acceptedOrders. These codes point to a numbering that lives only outside the code. Nothing in the project defines them, so a reader can't decode them. The fix is to drop the job numbers and turn each code into the thing it names. E1 becomes "the main JSON", and E7 goes away because "the order post" already says what it is. I prefer this to adding a legend that maps the codes, since a legend would just be one more thing to keep in sync.

This is a comment-only change, so test behaviour stays exactly the same and there is nothing new to test. The same labels appear across the suite, including GuideRouteJobsTest, RouteJobsTest, MapScreensTest, BuyPromptTest, PointSyncServicesTest and MapHost. All of them need the same rewording. Afterwards I should search the whole suite for any remaining "Job", "Issue" or "E<number>" references.